Extracting variable names from a criteria expression is unreliable. The first variable found is silently dropped, and the loop can hang or throw on expressions that end or consist only of whitespace. Parsing should terminate cleanly and return every distinct variable exactly once.

The variable-collecting loop in CriterWord runs while vObject.length() >= 0. That condition is always true, so it never stops on its own. It ends only when something throws, for example when getOtherSign returns a negative value and substring(0, nsign) fails. I change it to stop once vObject is empty, and I clamp a negative nsign to 0. Separately, the first str1 is lost: when variables is null, the else-if creates the Vector but skips the add. I split this into creating the Vector if needed and then adding str1 whenever it is not already present.

The two whitespace-counting helpers have a similar hang. If the string is all spaces, the index check fails and ch keeps its old space value, so the while loop spins forever. I add a break in both. The trailing-space helper should also inspect index 0, so its bound becomes >= 0. Tests should cover an all-blank string for both helpers, a single-variable expression, and duplicate variables.